The UI test helpers for reading list rows and the network-state view are spread out. Some test classes call them as inherited methods from their base classes (ListJobs, HomeJobs), and SearchJobTest reaches for them through StudyTab. The same helpers, with the same names, live in several places, and a new test can't easily tell which to use. Every test should read list contents, the nodata/fail state and view visibility through one shared place, with no change to what each test asserts.

Right now CollectionActivityTest calls the bare `rows(adapter, listView)` and `netState(view)`, which probably resolve to methods inherited from ListJobs. HomeJobTest, KnowledgeJobTest and RushJobTest do the same through HomeJobs, and that includes `shown(view, id)`. SearchJobTest uses `StudyTab.rows` and `StudyTab.netState`. So copies or near-copies of the same helpers are spread across base classes, even though `Screens` already holds the shared utilities these tests use, such as `waitFor`, `idle` and `open`.

I'll move the helpers onto `Screens` as static methods and qualify every call site: `Screens.rows`, `Screens.netState` and `Screens.shown`. In this file that touches the video list's first-row check, the question list's ordering check, and the nodata/fail waits in the empty-and-offline test. I'm not changing the arguments. `null` as the list view for `rows` stays as it is, and `netState` keeps taking a View.

`netState` also needs to work when handed an Activity directly, because MallRecordActivityTest passes `records`. So `Screens` probably needs an overload for that, or a general parameter type; I still need to check this. SearchJobTest can also drop its unused Activity import. Once nothing calls the old copies in ListJobs, HomeJobs and StudyTab, I can delete them.

No behaviour should change. The existing assertions are the test: the "高中|语文 " prefix, the "不符合文意" ordering before "文化自信", and the nodata/fail transitions should all pass unchanged.